The message-reminder screen still talks to the old networking and preferences layer. It fetches the message list, reports messages as read and clears messages through a generic API service, and it manages the saved unread count and avatar with the old preferences helper. The rest of the app is moving to the reorganised API clients and the renamed preferences utility. This screen should use them too, so that it compiles against the shared code and behaves as before. Loading, paging, marking read and clearing messages must keep working, and the locally stored badge data must still be cleared at the same moments.

The activity is HomeMessageRemindActivity. It makes three network calls, all through ApiClient.getApiService(). onReport calls readMessage. The list loader calls getMessageList with the token and the page number as a string. clearAllMessages calls clearMessage. Each call subscribes on Schedulers.io(), observes on the main thread and handles the result in a ResponseObserver. In two places it removes the "message_num" and "message_avatar" keys through SpUtils. The first is when the read report succeeds. The second is when the list comes back empty and the empty image is shown. The project is splitting the API into feature-specific clients and renaming the preferences helper to SharedPrefsUtils. Other activities already use getWonderfulApi, getMessageApi and getAccountApi, so this screen has to follow.

The rename here is mechanical. On the wonderful API, readMessage maps to setMsgRead, getMessageList to getUserMsg and clearMessage to clearMyMsg. The arguments stay the same: the token, plus the page string for the list. I am keeping the Rx chain exactly as it is, including the subscribeOn/observeOn pair and the anonymous ResponseObserver callbacks. The point is to retarget the calls, not to change the threading. For preferences I switch the import to SharedPrefsUtils and call removeValue with the same keys. One Kotlin file solves this with an import alias, SharedPrefsUtils as SpUtils, but Java has no aliasing. So I rename the call sites directly, which also keeps this file consistent with the other Java activities.

The cases to keep intact are the conditions around the badge data. The keys must be cleared only in handleResponse of the read report and in the empty-list branch, never on a failure. The progress dialog must still appear only when the layout is neither loading more nor refreshing. I should check that the new endpoints return response types that fit the existing ResponseObserver handling, because the bean types are probably unchanged, but that needs confirming against the new interface. I also need to confirm that SharedPrefsUtils.removeValue takes a Context and a key the same way SpUtils did.

A test should check four things. Loading a page calls getUserMsg with the token and the page string. An empty result shows the empty view and removes both preference keys. A successful read report removes the same keys while a failed one leaves them in place. Clearing messages should hit clearMyMsg. Beyond that, the screen compiling against the new client is the main regression guard.